The adapters and fragments that list videos and folders use local names that say nothing about what they hold. Examples are f and f2 for the two sides of a rename, text2 for the search query, i2 as a loop counter, mintent and mBundle for the player launch, sdDIR for a parent folder, and a shared settings field called counter that actually stores a folder position. This makes the rename, search and play paths hard to read and review. The names should describe their contents. Behaviour must stay exactly the same, including log output, toasts and the extras passed to the player.

In VideoAdapter, the rename dialog builds a File for the current video from its parent directory and file name. It builds a second File from the typed text plus the old extension, checks whether that second file exists, and then calls renameTo. The two files are called f and f2, so the existence check and the log lines "From path is" and "To path is" only make sense once you trace where each came from. The same handler's outer catch uses e2. The click handler walks the recent-videos list with a counter i2 and stops at the first match by jumping the counter past the end. It then launches PlayerActivity through mintent and mBundle. filter lowercases its argument into text2.

None of this is a bug in behaviour. The cost is that readers have to decode the names. I am renaming locals to describe their roles: source and target for the rename, e for the exception, i for the loop index, intent and bundle for the launch, and query for the lowercased search text. The sibling classes have the same problem and should read the same way afterwards. FolderAdapter's filter gets query too. FolderAdapter2 and VideoAdapter2 replace sdDIR with dir, and FolderAdapter2's videopath becomes folderPath, because it holds a folder's path. VideosFragment's videoData, videoSize1, str and myTestList become names that say path, size in megabytes, message and recent videos.

The one rename that reaches past a single method is Settings.counter, which FolderAdapter sets to the clicked position before starting ListActivity. A field rename breaks every reader at compile time. So I need to find each place that reads or writes it, probably including ListActivity and the folder tab, and update them together. I could add a new field and keep the old one as an alias, but that leaves two sources of truth for something that is not public API. A clean rename that the compiler enforces is better.

Shorter names raise a shadowing risk I have to check. The rename handler sits inside anonymous listener classes. A local named e, i, intent, bundle, source or target could hide an outer field or parameter of the same name without any error. The inner catch (IOException e) lives inside the onClick method of the anonymous class, not in the outer try's catch block, so the outer catch can use e without clashing. I still need to confirm that the bind method has no enclosing i or intent in scope. That includes the adapter's own fields, since an inner local named like a field would quietly change which value is read.

I am keeping everything else as it is: the string literals, the "video_folder" action, the "position", "name", "BUNDLE" and "ARRAYLIST" keys, the toast texts, and the log tags. PlayerActivity and the log readers depend on those literals. This pass changes names only. The quirks, such as logging the entry at selectedIndex, VideoAdapter using lastIndexOf(".") without checking for a dot, and the truncating size division, deserve their own fixes, where a behaviour change can be reviewed on its own. They should not ride along with a rename.

A test should show that nothing observable moved. filter with empty text restores every item, and a mixed-case query matches titles case-insensitively in both adapters. Renaming "clip.mkv" to "a" produces "a.mkv" in the same directory, and renaming onto an existing name leaves the file alone. A path already in the recent list is found, so no duplicate is inserted. The player intent carries the same action and extras as before. After the Settings rename, ListActivity opening from FolderAdapter should still land on the tapped folder.